The checkout configuration factory still advertises and builds `ConfigurationCollection`. Consumers now need the checkout repository type, `CheckoutConfigurationDefaultRepository`, which takes the same set of configurations, data source and error listener. The factory should supply that repository so the dependency graph hands callers a real `CheckoutRepository` rather than the old collection type. Its current per-call behaviour should stay the same.

Today `ComposedFactory` implements `e_2<ConfigurationCollection>`. Its static `createInstance` takes a `Set<CheckoutConfiguration>`, a `CheckoutConfigurationDataSource` and a `CheckoutConfigurationErrorListener` and calls `new ConfigurationCollection` with them in that order. `get()` resolves all three providers on every call and passes them through, so nothing is cached. The product type is now `CheckoutConfigurationDefaultRepository`, which implements `CheckoutRepository` and ends its constructor with the error listener as `logger`. I want the factory's generic type, the return types of `createInstance` and `get()`, and the constructed class to all name the repository. I also need to update the Javadoc, because it mentions the constructor-order contract.

I am not adding a separate factory or keeping the old type as an alias. The factory's only job is to mirror one constructor, and two factories for the same inputs would invite drift. I still need to check that the repository's first two constructor parameters really are the set and the data source, in that order. I will keep the fresh-instance-per-`get()` behaviour unchanged. Anything that injects or references `ConfigurationCollection` probably needs a look. The repository itself also changes alongside this: `getCheckoutConfiguration` becomes `loadCheckout`, and the error subclasses are renamed. A test should confirm three things. `createInstance` returns a repository wired with the given values. Each `get()` calls every provider once. Two `get()` calls return distinct instances.